The RolEvaluateDataSource members injector, like its sibling data-source injectors, is typed against the unclear interfaces g_2 and c_2 from the packages y2 and h3. Its injection entry point is the opaque method a. Callers and Dagger tooling expect the standard contract: a MembersInjector with injectMembers(instance), and a javax.inject.Provider accepted by createFromProvider. The class should present that API with unchanged behaviour.

Today RolEvaluateDataSourceMembersInjector implements g_2<RolEvaluateDataSource>. Both create and createFromProvider return that type. createFromProvider takes a c_2<RoleEvaluateDao> and wraps it with Providers.asDaggerProvider. The override a(instance) calls injectDao(instance, daoProvider.get()), so each call fetches a fresh dao and replaces the earlier one, as the class comment says. The names g_2, c_2 and a mean nothing to a reader, and they probably do not match what code expecting dagger.MembersInjector looks for.

I will switch the implemented interface and both factory return types to MembersInjector<RolEvaluateDataSource>, importing dagger.MembersInjector in place of the y2 and h3 imports. I will rename a to injectMembers, and type the createFromProvider parameter as javax.inject.Provider<RoleEvaluateDao>. I will write that name fully qualified because dagger.internal.Provider is already imported, and a simple import would clash. The body stays the same. The sibling injectors (Book, Rule, Role, AppLockInfo, Chat, PartDesktop) get the same treatment so the set stays consistent. Any remaining callers of a() or users of g_2/c_2 still need a look. A test should check three things: the injector is a MembersInjector, injectMembers sets the dao from daoProvider, and a second call replaces the dao with a newly fetched one.